The filter chips in the tag list, both the "all" chip and the one chip per tag category, do not look like Material filter chips. The style we ask for is not applied to them, so they lack the expected filter appearance and checked-state visuals. They should render as proper filter chips so users can tell which category is selected.

Right now each chip is built with `new Chip(getContext(), null, R.style.Widget_MaterialComponents_Chip_Filter)`. The third constructor argument is a default style attribute, meaning an attr reference. It is not a style resource. Passing a style ID there probably means the chip never picks up the filter style at all, and falls back to whatever the theme's chipStyle supplies. That explains why the chips don't look or behave like filter chips.

The simplest fix that keeps the programmatic construction is to create a plain `Chip(getContext())` and give it a `ChipDrawable` built with `ChipDrawable.createFromAttributes(context, null, 0, R.style.Widget_MaterialComponents_Chip_Filter)`. That call takes the style as a real default style resource. Inflating each chip from an XML layout would also work, but it adds a layout file just to carry one style.

Both places that build chips need the same treatment: the null-tag "all" chip and the loop over `tagCategories`. The calls that follow, `setCheckable`, `setClickable` and `setText`, stay after the drawable is set. That way they act on the new drawable and are not overwritten by it. I should check that the check listener and the ChipGroup single-selection behaviour still work with the replaced drawable.

A test, probably an instrumented one, should pin down that each chip added to `filterContainer` is checkable and shows the filter check icon when selected.